The generated label routines in this class, and in several sibling routine classes, use a bare -1 to mean "no label to jump to". They use it both as the return value of each subroutine and in the check after every call. Other code in the same family already returns the runtime's LABEL_NULL constant, so today the same sentinel is written two ways, sometimes within a single method. I want every routine to use the named sentinel consistently, with unchanged behaviour. A reader should not have to guess whether -1 and LABEL_NULL mean the same thing.

Each subroutine in this class has the same shape. In main, lbl_INITIALISE runs and then lbl_PROCESS. lbl_PROCESS calls lbl_setCommonVar and lbl_initialiseHoldDetails, then lbl_readDeProduct, lbl_mapToDeProduct and lbl_writeDeProduct for each carrier, and lbl_updateOtherDeProduct at the end. Each one ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early if it is not -1. So -1 is the "nothing pending" value that lets control fall through to the next step. Any other value is passed back up, probably so invoke() can act on it as a label.

Nothing here is broken as such. The trouble is that the sentinel is spelled two ways across the routine classes. DE_APP_FORMAT_LOCK already returns LABEL_NULL but still compares _Sys_PostGlobus against -1 and still assigns -1 to _Sys_ReturnTo, all in the same method. The literal and the constant only agree if LABEL_NULL really is -1. A comment in DE_PRODUCT_RECORD says the label routines "always return -1" and that invoke() runs a positive result as a label. That fits LABEL_NULL being -1, but I still need to confirm its definition in jRunTime before relying on it. If the two ever differed, the mixed class would already be wrong, because its own return value would fail its own check.

I could leave the literal and add a comment, or change only the returns. Either way the equality between -1 and the runtime's notion of "no label" stays implicit in dozens of places, and the next edit to the runtime would have to find all of them. Using the named constant everywhere puts that decision in one place. Every return, every _Sys_ReturnTo assignment and every comparison should use LABEL_NULL, so that a routine's return always matches the value its caller checks for. I'm keeping the structure as it is. Each call still goes through _Sys_PostGlobus with an early return, so any non-sentinel result from a subroutine still flows up unchanged.

The same edit has to be made in DE_PRODUCT_RECORD, DE_PROCESS_PRODUCT_HELD_MAILS_SELECT, DE_PRODUCT_WRITE, DE_ROUTING_LOCK and DE_APP_FORMAT_LOCK, and in any other routine class that still compares against or returns -1. I'll search for "!= -1", "!=-1" and "_Sys_ReturnTo = -1" across the project so none are missed. The formatting differs between these classes, including one-line "_Sys_ReturnTo = -1; return -1;" pairs and braced ifs, so a plain text replace would miss some. The comment in DE_PRODUCT_RECORD that mentions -1 stays accurate only if the constant is -1, which is one more reason to check its value.

Edge cases are few, because this is a pure renaming if LABEL_NULL is -1. The early-return branches in DE_PRODUCT_WRITE and the two lock classes, which fire when _validationError equals 1, must return the sentinel too. Otherwise a validation stop would look like a jump request to the caller. Inside this class, the loop that calls read, map and write for each product must still continue when all three return the sentinel.

A test should call main on this class with a stubbed configuration. It should assert that main returns LABEL_NULL, that _Sys_ReturnTo ends as LABEL_NULL, and that the saved IdNew and Application are restored after both update passes. A second check should override one subroutine, such as lbl_readDeProduct, to return a value other than LABEL_NULL. Then the caller should return that value at once without calling lbl_mapToDeProduct or lbl_writeDeProduct. For the validation classes, a test should set the global validation error and confirm that main returns LABEL_NULL before the table operation runs.